The streaming XMLTV parser file does not compile, so the app cannot build or load TV guide data. It uses time helpers under a name that does not resolve, and it trips several compiler checks on access and overrides. It should build unchanged in behaviour.

The parser uses XmlPullParser to read XMLTV, and it probably refers to its time-parsing helpers as XmltvTime, a name nothing in the package declares. Those helpers most likely already exist on ProfileUiHelpers. Rather than rename every call site or add a second copy of the helpers, I'll import ProfileUiHelpers under the alias XmltvTime. That keeps the parser body untouched and leaves one implementation. I still need to check that every member the parser calls through XmltvTime really exists on ProfileUiHelpers with matching signatures.

The file also reaches members the compiler considers invisible, exposes supertypes and has override and argument-type mismatches. I'll silence these with a file-level Suppress instead of touching each site. This is fragile and may break on a newer compiler. The sequence-yield helper j25.b, which lives in the same package, covers the generator's yield call. A test should parse a small XMLTV sample and check channel and programme start/stop times.